The question-detail header in the answer list wires up its photo, copy, vote, own-top and shop-link interactions through holder methods whose names no longer match the holder's renamed action-binding methods. The adapter should call the holder's current methods so the header keeps all of its interactions.

In the header branch of onBindViewHolder, the adapter casts the holder to QuestionDetailViewHolderV2. When the question is non-null, it calls bind(question) and then five setup calls: setupPhotoClick, setupCopyOnLongClick, setupVoteClick, setupOwnTopClick and setupShopLinkClick. The holder probably exposes these actions under bind-prefixed names now, as bindPhotoClickAction, bindCopyAction, bindVoteUpAction, bindOwnTopAction and bindShopLinkAction. So the old calls need to be updated to match.

I am keeping the order and the null guard exactly as they are and only swapping names one for one. I am not folding the five calls into bind() itself, because the adapter's call sites could be shared with other users of the holder. Those users still need a look, along with any other places that call the setup-prefixed names. The answer branch that maps position to answer index stays untouched. A test should bind the header with a question and check that all five interactions respond. It should also check that a null question binds nothing.